The like buttons in the blog list holders each implement the like callback with different method names for the same two outcomes, a new like state or a failure. I want one consistent callback contract across every holder that calls LikeRequest, so all of them compile against it and behave alike.

In this video holder, the anonymous LikeCallback passed to LikeRequest.toggleLike handles the new state in onLikeChanged(boolean like). That handler picks the text color for zanNumView and updates the count. Failures go to an empty onFail. The other holders use different names for the same two events, including onFailure, onFailed, onError, onResult, onSuccess and onStart. Those cannot all override one interface, so the holders and the shared callback type have drifted apart. The fix is to settle on a single interface with onLikeResult(boolean) and onLikeFailed(), plus a default onFinish, and rename the overrides in every holder. I prefer this to adding adapter methods or defaults for each old name, because that would keep the drift alive.

Here the work is only renaming. The bodies stay as they are, and onLikeFailed stays empty. I still need to check the third override in this class against the interface, and check any holders not yet updated, including those that call requestLike. A test should confirm that a successful toggle calls onLikeResult with the new state, so the color and count change, and that a failure calls onLikeFailed and not onLikeResult.